The repeat-click (combo) gift overlay needs its views to be reachable through the shared widget-ID holder, the same way other bindings already are, but none of its IDs are registered there today. Its binding implementation therefore cannot resolve views such as the gift image, count text, price text and close button. Expose the overlay's view IDs so the binding can wire them up consistently with the rest of the app.

WidgetIds is a final class of public static int fields, each pointing at a com.melnetia.jalralio.R.id entry and grouped by the binding that uses it. The last group maps the gift-member-select item views: title text, separator and check image. Nothing yet covers the repeat-click layout, so the RepeatClickBindingImpl has no entries here to look its views up. The fix is one new group, commented with the binding name and its ids file, res/values/bind44-ids.xml, following the existing style. It holds fields for the bottom, body, footer and action layouts, the gift, back, more, share and close images, the state, count, price and title texts, and the click view. Each field takes the same name as its R.id so the mapping stays obvious.

I keep them as plain static ints on the shared holder rather than hard-coding R.id in the binding, because the other groups show this is where bindings get their IDs. Other parts still need changing: the ids XML must declare each name, and the binding must use these fields. A test should inflate the layout through the binding and check that every field resolves to a non-null view. It should also check that no two fields in the group share a value.